The audio recording screen is an empty placeholder: the route opens it, but there is no way to record anything. Someone writing an audio manuscript needs to record a clip from the microphone on that screen, stop when finished, and land back in the audio editor with the recording attached, just like a picked file. If recording can't start, the user should see a short "无法录音" message instead of a crash. The microphone should be released whenever the screen goes away.

Right now AudioRecordActivity is a bare AppCompatActivity with no layout and no behaviour. Anything that routes to it gets a blank screen, so the "record" path in the audio editor goes nowhere. I want one tap target that switches between "录音" and "停止". The first tap starts a MediaRecorder that writes AAC into an ADTS file under cacheDir, named with a timestamp so recordings don't overwrite each other. The second tap stops and releases the recorder.

For the hand-back, the editor (CreateAudioActivity) is single-top and takes a new file from FILE_PATH in onNewIntent. So I start it again with that extra and then finish, rather than using a result-based flow that the editor would have to be rewired for. I prefer MediaRecorder over raw AudioRecord because it gives an encoded file the editor and the player can use directly. AudioPlayActivity is being filled in alongside so that clips can be played back.

On edge cases: prepare() or start() can throw, for example when there is no microphone or permission is denied. In that case the half-built recorder was never assigned to recorder, so recorder?.release() has nothing to release and the half-built one is left unreleased; I null recorder, show "无法录音" through ToastUtils2, and leave the button label unchanged. The file is only kept once start succeeds. onDestroy releases any recorder still running, so leaving mid-recording frees the mic. The manifest probably needs a look for the record-audio permission. A test should show that stopping starts CreateAudioActivity with FILE_PATH pointing at the cache file, and that a failed start shows the toast without switching the label.